The new privacy, GDPR and feedback modules need a few shared helpers from the common helper class: the current application, debug and error logging, and toasts. Today the helper only holds the main Activity. Those modules should reach these through it rather than through scattered internals.

Right now UserAppHelper is only a singleton that stores and returns the main Activity. The new code already calls UserAppHelper.getInstance().getMainAct() to find a host for its dialogs. It will also want the current application, logging and toasts. I'll add static pass-throughs to UserAppHelper. curApp and LogD delegate to UserApp. showToast delegates to Logger.showToast. LogE writes straight to android.util.Log under a fixed "DBT-UserAppHelper" tag, which matches the DBT- tags used elsewhere.

I'm keeping them as thin static delegates so there is one place to go. Duplicating logic would let it drift from UserApp. curApp returns whatever UserApp.curApp() returns, so it may be null early in startup. Callers such as the prefs() helpers probably rely on it being set, and that needs checking. A test should confirm each helper forwards its arguments unchanged and that LogE uses the fixed tag.